Bitmap loading and saving in BitmapUtils have two faults. Decoding from a source leaves the opened input stream unclosed, which leaks file handles when many images are loaded. Saving reports success even when compression fails. Streams should always be released, and the save result should reflect whether the bitmap was actually written.

When decoding, BitmapUtils passes source.openStream(context) straight into BitmapFactory.decodeStream with a fresh Rect and ARGB_8888 options. That stream is never closed, whether decoding succeeds, throws IOException, or hits OutOfMemoryError. I want the stream scoped so it closes on every path, and try-with-resources fits best. It sits inside the existing try, so the IOException and OutOfMemoryError catches still apply, and a failure while closing surfaces as an IOException in the same place. InputStream needs an import if the file lacks one. A finally block with a null check would also work but is wordier.

When saving, the return value of bitmap.compress(format, 100, out) is discarded, and successful becomes true once flush and close succeed. Compress can return false, for example for an unsupported format, which still yields true. I will keep that boolean and set successful from it after flushing and closing, so the stream is closed either way. A test should check that a failed compress returns false and that a good save still returns true.